The class that supplies several of the appointments list screen's callbacks is called AppointmentsListAction2. The name says nothing about its role, and the trailing number reads like a leftover. It should have a descriptive name that ties it to the appointments list view model, so readers can find and understand those callbacks. Behavior must not change.

Today AppRevampAppointmentsListViewModel builds its book-an-appointment callbacks by creating app.appointments.fem.AppointmentsListAction2 with itself and an integer classId, then invoking it. The no-upcoming-appointments card uses ids 1 (clicked) and 0 (viewed). The BookAnAppointmentButtonModel uses 2 and 3. The class implements Function0 and switches on classId: values 0 to 5 select a case, and anything else falls through to the default. The only issue is the opaque name, since nothing says the class belongs to this view model. I am renaming it to AppointmentsListViewModelAction, a name that ties it to the view model it serves.

I am leaving the classId dispatch alone and not splitting it into separate lambdas or classes. That would be a larger refactor and risks changing which case each id reaches. The constructor signature stays the same, and every call site keeps its id, so each callback still maps to the same case. Other references to the old name elsewhere in the project probably need updating too and still need a search. A test should check that each of the four callbacks still triggers the same action as before.